The account deletion screen is out of step with the rest of the app. The base activity's lifecycle hooks, the shared toast and dialog helpers, the dependency setup and the presenter/view callback contract it relies on have all changed, and sibling screens such as the author detail, author list and batch chapter screens are being moved over. This screen needs to follow the same conventions so it builds and runs on the current base. Deleting an account must still show progress, report errors through the common handler, and clear the locally stored user profile and balances afterward.

Right now KAccountDeleteActivity overrides getLayoutId, setupActivityComponent, initView, initData and initToolbar. It builds a DaggerAppComponent from an ActivityModule to inject its presenter. It uses helpers from the d3 package, DialogUtils and ToastUtils, and it implements AccountDeleteView through complete and showError. After the Firebase AuthUI delete succeeds, it calls a static SuperActivity.logout. It also uses the short, unclear ImmersionBar method names c0, e0 and D.

The base activity now exposes OnGetLayoutId, OnSetupComponent(AppComponent), OnCreateUIView, OnModelData and OnInitToolBar. Presenters use attach and detach, views report through onResultSuccess and onResultFail, and toasts go through com.galdatro.reader.utils.ToastUtils.showToast. The other screens being migrated follow the same pattern, so this one has to match or it won't compile against the new base. The toolbar setter is now setupToobar, and error handling goes through SuperActivity.handleDataFail.

For the presenter, I follow what the sibling screens do and construct it directly in OnSetupComponent as new AccountDeletePresenter(appComponent.getReaderApiService()). I don't try to keep a generated component with a per-activity module. This matches KAuthorDetailActivity and removes the ActivityModule dependency. The DialogUtils wrappers only showed and dismissed the dialog, so I call loadingDialog.show() and loadingDialog.dismiss() directly. I also switch ImmersionBar to its readable statusBarColor, statusBarDarkFont and init calls with the same arguments.

Logout is the part that needs care. I don't want to depend on a static logout on SuperActivity that probably no longer exists in the new base. Instead I add a small private helper that resets the UsersParamModel singleton. It clears the user name, avatar URL and UID, sets balance and beans to zero, and turns VIP off through checkUpdateVIP(false). That mirrors what signing out should do, but I still need to check that nothing else, such as cached tokens or other stores, was cleared by the old routine. The helper still runs only when the AuthUI delete task succeeds. On failure the user stays signed in locally, same as before. The loading dialog is dismissed both in onAccountDeleted and in onResultFail, so it cannot hang whichever way the request ends. onDestroy keeps its null check before presenter.detach().

Other code has to change with this. AccountDeletePresenter needs a constructor that takes the reader API service, plus attach and detach methods. AccountDeleteView, or whatever contract replaces it, needs onResultSuccess and onResultFail(int) so these overrides line up. I should also confirm that the field annotated @Inject doesn't leave a dangling injection requirement now that the presenter is built by hand.

A test should pin down three things. Tapping delete shows the loading dialog and calls presenter.deleteAccount. A failure code dismisses the dialog and goes through handleDataFail. A successful deletion followed by a successful AuthUI delete leaves UsersParamModel with an empty name, URL and UID, zero balance and beans, and VIP off, then posts the bus event and finishes the activity. If the AuthUI task fails, the stored user data should stay as it was.